The share poster adapter loads its page image and user avatar through unclear single-letter calls and casts. No one can read what placeholder or error image applies. Other adapters are moving to plain Glide calls with explicit placeholder and error images. This adapter should load images the same readable way and keep the images it shows today.

In `onBindViewHolder` the page image loads through `com.bumptech.glide.d_2.c(context).b(pageUrl).a(R.mipmap.item_dev_img)`, cast to `com.bumptech.glide.m`. The avatar uses the same chain with an extra `.c(R.mipmap.icon_personal2)` and a double cast. The names are unclear. Going by the drawables passed, `a` probably sets the placeholder and `c` the error image. The page image sets only a placeholder, and the avatar uses `icon_personal2` for both. I plan to write this as `Glide.with(context).load(...).placeholder(...)` for the page image and add `.error(...)` for the avatar, ending in `.into(...)`, so that reading it matches that intent.

The neighbouring adapters drop `ImageLoader` in favour of the same Glide placeholder/error pattern. Reusing that pattern here is more consistent than adding a wrapper of my own. I'm keeping the page image without an error drawable, and I'm leaving the avatar visibility logic and its nested `isEmpty` check alone. Whether `d_2` and `m` are still used anywhere else still needs a look. A test should check that the page image shows `item_dev_img` while loading. It should also check that the avatar shows `icon_personal2` both while loading and when the load fails.